Code across the app still routes small helpers through the static-style `CommonUtils` object, for example `CommonUtils.addDisposableIfNotNull(compositeDisposable, ...)`. Callers should use these helpers in an idiomatic Kotlin, receiver-first way. That reads more naturally and lets the `CommonUtils` dependency be dropped from each file.

In `ChatSearchViewModel.search`, the disposable returned by `searchRepository.search(query, type).subscribe(this::postResult, this::dispatchOnError)` goes into `CommonUtils.addDisposableIfNotNull` together with `compositeDisposable`. The other files use the same helper, and `CommonUtils.toJson`, `toJson2` and `ignore`. I want extension functions in `app.image` so the call reads `compositeDisposable.addDisposableIfNotNull(...)`. The subscription and its two handlers stay the same, and so does the null check, provided the extension keeps the old semantics. That needs a look when the extension is written.

Callers then import `app.image.addDisposableIfNotNull` instead of `app.image.CommonUtils`. Other call sites switch too: `TorvoTorViewModel` for disposables and `ignore`, and several fragments and an adapter for JSON. One risk is that `toJson` call sites move to `toJson2()`. If the two serialize differently, bundle arguments could change shape, so I should check that before mapping both to one extension. A test should pin down that a non-null disposable lands in the composite and that a null one is skipped without error.